The creator data view model no longer builds against the current user service and prompt model. The service methods it uses for preset prompts, hot subjects, personal elements and recommended subjects have changed their names or parameter lists. The Prompt model has renamed its fields. Every list in the creator screen depends on these calls: preset prompts, hot subjects, my elements, recommended subjects and suggestion prompts. The view model should compile again and keep loading these lists as it does today, with the same page tokens, review flag and paging behaviour.

Today the view model calls getPresetPrompts with only a page token. It calls getHotSubjects and getRecommendSubjects with named pageToken and reviewed arguments. It calls getPersonalElements with named ids, page, pageToken, pageSize and flag. When it turns suggestion items into Prompt objects, it fills prompt, promptType, cosParams and promptValue. None of these signatures match the service and model any more. The hot subjects call now lives under getPopularShareElements. getPresetPrompts wants a second argument, and Prompt exposes content, type, icon and showContent. The other callers being updated the same way, with positional arguments, suggests the service methods no longer accept named arguments. That is probably why named arguments stop being an option here.

So I pass arguments by position. For getPopularShareElements, the text still goes first as the page token. The five parameters I have no value for get null, and ReviewGate.isUnderReview() goes in the last slot. For getRecommendSubjects, the order is text, null, then the review flag. getPersonalElements keeps the same order as before: ids, page, pageToken, pageSize, flag. For getPresetPrompts I pass 2 as the new second argument. Its meaning needs a look in the service declaration before I rely on it. The real risk with positional calls is a silent shift. A Boolean or String landing in the wrong nullable slot may still compile, so I need to check each position against the declaration. The suggestion mapping keeps its meaning: the suggestion content fills both content and showContent, type stays "general", and icon stays null.

A test should check the outgoing requests. The hot and recommended calls should send the page token and the review flag as the right query parameters. The preset prompt call should carry the page token and the new value. Suggestion items should map to Prompt objects whose content and showContent equal the item text.